Image links are handled by id alone. Anyone who has a user_image id can soft-delete that link or look up its stored file path, even when the link belongs to a different account. Both actions should work only on the calling user's own links. For another user's id they should do nothing, the same as for an unknown id, so that one user cannot hide or reach another user's images. The same per-user rule should hold across the other user-owned records that are removed or read by id.

Today removeUserImageById sets isdelete=1 and modify_time on user_image with a WHERE on A.id only. findImagePath left-joins user_image to image and filters on A.id and A.isdelete = 0. Neither one checks who owns the row, while listUserImages and countUserImages already take a userId. I want ownership enforced inside the statements themselves. So I add a userId parameter and add A.user_id = ? to both WHERE clauses, binding it after id so the placeholders line up. I could instead fetch the row first and compare owners in Java. That costs an extra query, leaves a gap between the check and the update, and adds a code path that could be forgotten. A single filtered statement avoids all of that. With it, a foreign id behaves exactly like a missing one: the update touches no rows and raises no error, and the lookup lands in the EmptyResultDataAccessException catch, so the documented result is null.

UserImageManager has to forward userId to both methods. Its callers, probably controllers, need to pass the logged-in user's id, and that still needs a look. The same change applies to the email-tag, template, catalogue and receiver-event DAOs. Tests should check four things. Removing with the wrong user leaves isdelete at 0. Removing with the owner sets it to 1. findImagePath returns null for another user's link. The owner still gets the path back.